The standalone daemon stops for good when a client connects and then drops without sending a command, so every later client fails. It should log that broken connection and keep serving others. Its streamed command output should also stop piling up in memory.

Today the accept loop holds each socket in a try-with-resources, but nothing catches errors inside the per-connection handling. If a peer disconnects early, the ObjectInputStream header read or a later write throws an IOException. That escapes the while loop into the outer catch (Exception e), which ends the daemon. I will wrap the body of each connection in its own try that catches IOException and RuntimeException, logs them through Activator.logException, and lets the loop accept the next socket. I catch inside the socket's try rather than around the whole loop, so the socket still closes and the running flag stays the only intended way out. Errors from server.accept() itself still go to the outer handler.

The output stream that forwards command output calls fOos.writeObject for every chunk. ObjectOutputStream keeps a handle to every object written that way. Over a long-running command it therefore holds every chunk in memory. If the same array were ever passed again, probably from a path that skips the copy, it would also be sent as a back-reference. writeUnshared avoids both problems. The test should open a raw loopback socket to the port and close it at once, then check that --ping still succeeds.